In Act_Blender, the result handlers for the camera and the gallery picker have names that do not match what they do. The request 4 handler is called onSavedImageResult, but it handles the photo the camera just wrote. The request 1 handler is called onCameraImageResult, but it resizes a picked image and opens FLipAct on it, and its own comment warns "despite the name". A local ImageView in addBlendLayer is also named like a Bitmap. These names mislead anyone reading or changing the result dispatch. Each name should say what its code does, with no change in behaviour.

Today onActivityResult sends request 1 to onCameraImageResult. That method reads data.getData(), resizes the picked image into the temp file and starts FLipAct with it under the "uri" extra. Its Javadoc has to open with "Despite the name". Request 4 goes to onSavedImageResult. Its comment says it reads nothing from data, because the camera wrote the photo to galleryUri. So the camera name sits on the non-camera path, and the camera path carries a vague "saved" name. In addBlendLayer, the local layerBitmap is an ImageView, not a Bitmap.

I'll move the name onCameraImageResult to the request 4 handler and give the request 1 handler the name onCropImageResult, since it prepares the image for the next editing step. An apologetic comment is weaker than a correct name, so I'll drop "Despite the name" from the Javadoc and keep the rest of its text. I'll rename layerBitmap to layerImage. The bodies stay exactly as they are. Both switch cases still set activeRequest = 1 and keep their current try/catch blocks: IOException for case 1 and Exception for case 4.

The risky part is the swap. onCameraImageResult keeps existing but changes meaning, so every call site must be updated in the same edit. Otherwise case 1 would quietly call the camera handler. Both methods take (int, Intent), so the compiler would not catch a missed call site. The old one also throws IOException, so any leftover call outside the case 1 try block needs checking. The methods are private, which limits the search to this class, but I still need to grep for other references. A test should pin down the dispatch: request 1 runs the resize-and-open-FLipAct path with data.getData(), and request 4 runs the galleryUri path without touching data.